Parameter null checks in this code go through several different helpers with unclear names: zzde.write, NullChecks.checkParameter, NullChecks.write and Checks.write. Readers cannot tell at a glance that these calls only guard against null arguments. Tooling and anyone familiar with Kotlin-compiled code will not recognise them as the usual guard. I want every such guard, starting with the measuring, visiting and session methods in doTransformForOnOffText, to use the standard Kotlin runtime not-null parameter check. Each method should reject exactly the same arguments, at the same point, as it does now.

Every public method in doTransformForOnOffText opens with a run of zzde.write(param, "") calls, one per non-null reference parameter, before doing any real work. The name says nothing about what the call does. The surrounding code and comments make clear it is a null guard. One comment notes that "the argument checks above run before this test, so they apply even when disabled". A null view is described elsewhere as "rejected before any work". Other classes do the same job through NullChecks.checkParameter, NullChecks.write or Checks.write. So one concept is spelled four ways, and none of them reads as a null check.

The fix I want is mechanical. In each method I replace each zzde.write(x, "") with Intrinsics.checkNotNullParameter(x, ""). I keep the same argument and the same empty message, and I add the kotlin.jvm.internal.Intrinsics import at the top of the file. I could rename zzde.write to something descriptive and keep the indirection. But that adds a fifth local spelling when there is already a well-known runtime call for exactly this purpose. Using the standard call also lets the other call sites converge without inventing anything. Whether the old helper throws the same exception type as checkNotNullParameter, which throws NullPointerException, still needs a look. Callers that catch a specific type would notice a difference.

Order and coverage matter more than the call name. In RemoteActionCompatParcelizer, the one taking an enabled flag, the checks must stay ahead of the `if (!enabled) return`. The comment there relies on nulls being rejected even when disabled. In the list/store/callback/subscription overload, subscription is deliberately not checked because it can be null when the callback fires early. I must not add a guard for it. The long-parameter methods only check their reference parameters: offset and range are primitives and get no check, and that stays. The forwarding RemoteActionCompatParcelizer checks all six arguments and then calls the overload that checks them again. I keep that duplication rather than trimming it, so behaviour stays identical.

Beyond this class, the same swap has to happen everywhere these helpers are used. That includes ParcelableFilter, ColorFilterUtils, ViewNodes, loadLayoutDescription, ItemInfoMapper, Profiler$1, ResetViewModel, FontMetricsExtensions, the ContentLoader inner classes, FailureWrapper, Carousel, RegistrationMethods$Builder, OnBillActionRequest and SignInConnectionListener. Each needs the Intrinsics import. In OnBillActionRequest the now-unused import of o.NullChecks goes away. The ContentLoader$Prepend and ContentLoader$Append classes cast to Object before the call, and that cast can stay as it is. Whether zzde, NullChecks and Checks can be deleted afterwards depends on remaining callers in files I have not yet converted, so I will search before removing anything.

One detail worth watching is that the message argument stays "" everywhere. Whatever text the runtime helper builds from it will differ from before only if the old helpers formatted messages differently. That is another point to confirm, not assume.

Tests should pin down that each public method throws when any guarded parameter is null. The throw should happen before any side effect: for example, callback.invoke or observer.read must not run, and measurer.read must not be reached. The enabled=false path of RemoteActionCompatParcelizer should still throw on a null argument. The subscription parameter of the list-based overload should accept null without throwing. Non-null calls should keep returning the same results as before.